On the station editing screen, picking a different country in the country dropdown does not refresh the button states, although editing the address, postcode, city or phone fields does. So a country-only change may not enable saving. A country change should count as an edit, like the text fields.

Right now StationActivity loops over addressEdit, postcodeEdit, cityEdit and phoneEdit and attaches doAfterTextChanged { updateButtonStates() } to each one. countrySpinner has no listener at all. If someone changes only the country, updateButtonStates never runs, and the buttons keep whatever state they had before. Probably that means the save button stays disabled even though the data has changed. The spinner is not an EditText, so it cannot join that loop. It needs its own AdapterView.OnItemSelectedListener.

I'm adding that listener right after the loop. onItemSelected calls updateButtonStates, and onNothingSelected is left empty. One edge case: Android usually fires onItemSelected once for the initial selection when the layout happens, or when the selection is set programmatically. That triggers an extra update pass. This is harmless as long as updateButtonStates compares against the original station data, but I still need to check that it does. A test should pick a different country with the other fields unchanged and confirm the button states update. It should also confirm that reselecting the original country reverts them.